When the asset list in the map's dialog is filtered, tapping a row jumps the camera to the wrong asset and opens the wrong marker's info window. Tapping a row should zoom to the asset actually shown in that row and show only that asset's info window, filtered or not.

Right now the click handler treats `position` as an index into `markerHelpers`, the full unfiltered list. It uses it both to look up the `MarkerHelper` for the camera move and in the loop that compares `i == position` to pick which info window to show. Once the adapter is filtered, the row positions no longer match `markerHelpers` indices, so both the zoom and the info window land on the wrong asset. The fix is to resolve the tapped row through `assetListAdapter.getItem(position)`. That should return the filtered entry, though I'll check that `getItem` really reads from the filtered data. I'll also check that the adapter returns the same `MarkerHelper` instances and not copies.

For the loop, I could look up the chosen helper's index in `markerHelpers`. It is simpler to compare by reference, `markerHelpers.get(i) == markerHelper`. The loop still skips entries whose `marker` is null. Mapping by index would mean keeping a second lookup in sync, and reference equality avoids that. The comment should now say that the row comes from the filtered list.

A test should filter the list, tap a row whose position differs from its index in the full list, and check two things. The camera should move to that asset's lat/lng at zoom 18, and only its marker's info window should be shown.